Article images in the list sometimes land in the wrong row. When a row is recycled and scrolled back, a slow load for an item that row used to show can overwrite the image of the item it now shows. Images also keep loading after the user leaves the screen. Each row should show only its current item's image, and loading should stop once the screen is gone.

Right now ImageLoadTask keeps the item and the icon view, and its run method, which the adapter probably runs off the main thread, builds its request from Glide.with(App.getContext()). BitmapTarget then writes whatever bitmap arrives straight into the view. Two things go wrong. Nothing connects a result to the item the row shows at that moment, so a late result for an earlier item wins. And the application context ties the request to the app's lifecycle, so it outlives the activity.

In the constructor, which runs while the row is bound on the main thread, I tag the icon with the task itself. I also take the request manager from Glide.with(icon), so requests follow the hosting screen. Building it in run on a worker thread would probably fall back to the application's lifecycle again. BitmapTarget then sets the bitmap only if the view's tag is still this task. A test should pin down two things: an earlier task that completes after the current one leaves the current image in place, and a task whose load runs after the activity is destroyed leaves the view empty.